The edit-profile test's occupation step no longer matches how the job screen behaves. It currently forces a layout pass on the occupation list and clicks whatever its second row holds, without choosing a category first. It then expects the job name to show up raw in the saved request. The test should act the way a user does: pick a category, wait for that category's occupations to appear beside it, then pick a specific, known occupation. It should also expect the job to arrive URL-encoded in the save request. The point is that the test exercises the real two-step flow and checks a value that is fixed in advance.

Right now the occupation part of EditProfileTest opens JobActivity, grabs rv_second, calls MineServer.layout on it and clicks its child at index 1. It reads the chosen name from that row at click time. Nothing is done with rv_first, so the test never expresses that a category drives which occupations appear. The name it asserts on is whatever happened to be rendered, not a value the test states. The save assertion also concatenates that raw name into "&job=...&", which only works if the request body leaves it unencoded.

I want the test to follow the real interaction. It should wait until the categories list has more than one child and tap the second one. Then it should wait until the occupations list has more than one child and its second row's tv_name reads "股票/基金", and tap that row. Waiting with AppServer.await is better than forcing a layout, because the second list refills only after the category tap. Checking the text in the same wait avoids racing against the previous contents. I tap through FeedServer.tap instead of performClick, probably because the rows react to a touch-like tap the way other tests here now do. Once layout is no longer used, the static import of MineServer.layout goes away. The nextScreen import stays.

Hard-coding "股票/基金" ties the test to the fixture data the server returns for the second category. That is intended, because the assertion on tv_zhiye should check a known value. The name contains a slash and non-ASCII characters, so the form body carries it encoded. I compare against URLEncoder.encode(chosen, "UTF-8") and keep the "&job=" prefix and trailing "&" so it still pins the exact field. That call throws a checked exception, so the test method probably has to declare it. Whether the job screen's fixture really puts that name at index 1 still needs a look.

The test should pin down four things. Choosing a category fills the occupations list. The selected occupation comes back through the activity result to tv_zhiye unchanged. The save request carries nickName, birthday and the encoded job. The screen then finishes and the tab shows the new name.